In the double line chart's drawing code, the local holding the text paint's size is named `text`, which reads like a string or label rather than a measurement. Rename it so the layout math for padding, scaling and label offsets is easier to follow, with no change in how the chart draws.

The draw routine in LineChartViewDouble finds the min and max over mTempDay and mTempNight and returns early if min is greater than max. It then reads mTextPaint.getTextSize() into a local called `text` and uses it three ways: to inset top and bottom by twice that size from the padding, to give the day line a label offset of minus that size, and to give the night line an offset of one and a half times that size. Next to drawLine calls that pass colors and temperature arrays, a float named `text` looks like label content, so the arithmetic is harder to read than it should be.

I'm renaming the local to `textSize` everywhere in that block and leaving every expression exactly as it is. Nothing else in the method reads the variable, and the value and factors stay the same, so the rendered output should be identical. The only thing a test could check is that existing rendering is unchanged.